When the start command runs the app under Robolectric against the stub server, its screen dump shows nothing for web views. A screen that is only a WebView, such as a jacket or menu page, looks empty in the output. There is no way to tell which URL loaded or whether the app POSTed a form into the page. The dump should state, for each visible WebView, the page it loaded and any data it posted. That way flows that depend on web content can be followed and checked from the command's text output.

Today collectText walks the view tree. It skips anything not VISIBLE and records text only for TextView instances, so a WebView adds no line at all. Robolectric's web view shadow keeps the last loaded URL, which I can read through Shadow.extract. The project also has a PostingWebView shadow in com.norratro.sns, which probably also records postUrl calls in its public postedUrl and postedData fields. To make extraction return that type, I register it on StartApp with @Config(shadows = PostingWebView.class). I then cast the result of Shadow.extract to PostingWebView. The cast only holds if that shadow is the one actually installed for WebView, so that registration is required. I handle WebView before the TextView check. The visibility check still comes first, so hidden web views stay out of the dump.

For each visible WebView I emit one bracketed line, "[web page <url>". If postedUrl is set, I append ", posted <url> <data>" and then close the bracket. When nothing was posted, the suffix is simply left out, so there is no "null" noise. getLastLoadedUrl may itself be null if no load has happened yet, and that prints as-is, which is acceptable for a diagnostic dump. Separately, JacketView.setReceivedError currently ignores its argument, so I fix it to store the flag. JacketActivityTest gains a test for the error page and for back closing the activity. It should pin down that the error HTML loads with the error_nojacket base URL, that back then finishes the activity, and that goBack is never called.